The app has several interchangeable dp-to-pixel helper classes in its util package, DensityUtil2 and DensityUtil3, that all do the same job, and callers pick between them arbitrarily. Some files even import both. The goal is to route every density conversion through the single DensityUtil helper so there is one place to maintain and later remove duplicates, with no visual change.

In ChooseParentActivity, the divider decoration for the parent list computes its 16 dp inset and 0.5 dp line height through DensityUtil2.dpToPx. Elsewhere, VerticalDatePickerView mixes DensityUtil2 and DensityUtil3, and CameraNoticeListAdapter imports both. This is duplication with no reason behind it. I switch the import and both calls here to DensityUtil.dpToPx, keeping the same arguments. The fractional 0.5f call means DensityUtil needs a dpToPx overload that accepts a float and returns an int the decoration accepts. I still need to check that, along with the rounding. A 0.5 dp line must not round to 0 px on low-density screens if the old helper rounded up.

I do the same across the other callers: ToastUtil2, the Kotlin schedule fragment, the gateway select activity, InteractCateyeAdapter, and the date picker. The date picker also uses dip2px, so DensityUtil must expose that name too. Once no caller references DensityUtil2 or DensityUtil3, they can go. A quick check is that the divider still appears on the choose-parent list at the same inset.